Our exception handlers call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own printStackTrace. That class is an internal build-tool helper, not a library we mean to depend on. It ties the sources to something we do not control and probably breaks compilation where it is not on the classpath. The home screen activity and many request, adapter, fragment and presenter classes do this. Every handler should report the stack trace the plain Java way, with the same logging and error handling as today.

In the home activity, every catch block for JSONException or Exception passes the caught object to ThrowableExtension.printStackTrace, which is imported at the top of the file. The affected spots include the banner and response handling, the saving of home_banner_data to preferences, the voice icon setup, and the block that opens the daily digest screen. They also include the handler that adds is_home, the BCMallSdk setup with its nested try around putExtraData for user_key, and the final block near the end of the class. Each of these only logs the trace and moves on. None rethrows or changes state in the catch.

The problem is the dependency, not the behaviour. The app code reaches into a build-tool runtime package for something Throwable already provides. I'll call e.printStackTrace() directly in each handler and drop the import. I won't route these through Logger, even though Logger is already imported here. That would change where the output goes and how it looks, and the goal is the same output without the odd dependency. A broader move to proper logging can be a separate decision.

The nested try in the BCMallSdk section needs care. Both the inner and outer handlers need the same replacement, and the inner catch still keeps the outer parameters intact. Other classes, such as ShareHelper, StoreGoodsRequest, RsaSigner, and the various request, fragment and presenter classes, use the fully qualified name inline rather than an import. For those the call changes and there is no import line to delete. Some callers catch the checked PackageManager.NameNotFoundException or JSONException instead of Exception. The replacement works the same for all of them.

After the edit, a project-wide search for ThrowableExtension and for the desugar.runtime package should return nothing. The build should then compile without that package available. Runtime behaviour should stay the same: a failing JSON parse still prints its trace and the method returns normally. A quick check is to feed a malformed response to one of the parsing handlers and confirm the screen does not crash.